When a prismarine torch, whether standing or mounted on a wall, is waterlogged and its neighbours change, the water in its block does not spread or update. Water around these torches looks stuck. Waterlogged torches should let water flow on the way vanilla waterlogged blocks do.

Right now the standing torch's m_7417_ neighbour-update handler only decides whether the torch survives. If the change comes from DOWN and m_7898_ says the torch can no longer stand, it returns air. Otherwise it hands off to super. The wall variant handles things the same way, but it checks the face opposite FACING and otherwise returns state1 unchanged. Neither version schedules a fluid tick when the block holds water. That is why neighbouring water never gets re-evaluated through a waterlogged torch.

The standard approach for a SimpleWaterloggedBlock is to check the WATERLOGGED property first. When it is true, I schedule a water tick at pos1 using the water fluid's own tick delay from m_6718_, and I do this before the survival logic. I want the tick scheduled even when the torch is about to turn into air, so it goes ahead of the return and not inside either branch. The wall block overrides this method without calling super, so it needs the same lines of its own. A test should place a waterlogged torch of each type, change a neighbour, and check that a water tick is scheduled. It should also check that a torch that is not waterlogged schedules none.